An exclude rule that has a type and text but no exclude attribute fails instead of deciding by its text alone. Such a rule should exclude a pair when exactly one side matches an include word, so rules written without exclude words work.

In `isExclude`, each of the Start, Contains and End branches decides whether it is in the "no exclude words" case by testing `_excludes.length == 0`. When a rule is built without the exclude attribute, `_excludes` is probably null, not an empty array, so that test likely throws before any matching happens. The method already works with a local `excludes` value, and the include words come from the text. So I will test `excludes == null || excludes.length == 0` instead. This treats a missing attribute the same as an empty one, and it checks the variable the rest of each branch seems to use rather than the field. I still need to look at how that local is built, to confirm whether it can be null or whether it already copies the field. The same fix applies to all three types.

A test should build an `ExcludeItem` with no exclude attribute, type "start" and text "取得". With "取得子公司" against "处置子公司", only one side starts with the include, so the pair is excluded. With "取得子公司" against "取得联营企业", both sides start with it, so the pair is not excluded.